The settings object that stores K-line layout state has two differently named methods for the same job: setLayoutState, and setLayoutStateAndVersion when the price-adjustment (fuquan) mode is also saved. That split confuses callers. Saving should go through one name, with the adjustment mode as an extra argument.

Today, when all five numeric inputs in KLineSettingsActivity are non-empty, it parses them with Integer.parseInt and calls settings.setLayoutStateAndVersion. It passes the five ints, the five checkbox states and fuquan, which one branch sets to 2. The popup dismiss listener uses the same method in one mode and setLayoutState with ten arguments in mode 1701. The only difference between the two is the trailing fuquan int, so the separate name adds nothing. I am folding it into an eleven-argument overload of setLayoutState. Keeping the old name as an alias would leave both spellings in use.

Both call sites must switch, this activity and the popup listener. The settings class needs that overload, and I still need to search for any other caller of the old name. The empty-string guard stays as it is, and parseInt still throws on non-numeric text. A test should check that saving with a fuquan value stores the same state as before, and that the ten-argument path behaves the same as before.